The login bottom sheet no longer compiles against the current shared helpers and libraries. The helper that observes resource LiveData has a new shape: the fragment no longer passes itself as the owner, and the callback gets the resource as a parameter instead of as its receiver. The profile name type also exposes its full name through a different accessor. The sheet should build again and behave exactly as before for profile fetch, Facebook and Google user checks, token exchange and registration, including the loader, toasts and saved user data. Sibling login screens need the same update.

Right now the sheet calls processResourceLiveData with the fragment as the first argument, sometimes followed by the progress bar and then the LiveData. The trailing lambda treats the resource as its receiver, so status, payload and message resolve directly. In the token block, onSuccessPayloadNotNull also takes this@BaseLoginBSFrag as the owner. The registration success path writes payload?.name?.fullName to the database. In onCreateView the inflated FacebookLoginBinding has its handler set to the fragment.

The cause is probably a reshaped helper API elsewhere in the project. It now finds the lifecycle owner itself and hands the resource to the callback as a plain parameter. Every call that passes an explicit owner, or relies on a receiver lambda, stops compiling. The same kind of churn shows in the sibling screens: the view-model creation extras override becomes a property, and click lambdas become View.OnClickListener. The name model probably now offers getFullName() as a function instead of a fullName property.

I'll keep the fix minimal and mechanical. I drop the owner argument and wrap each callback body in with(it). The bodies then stay untouched, and status, payload, message and the when branches still resolve the way they did. Renaming every reference to it.status would touch far more lines and invite mistakes. Inside with(it), a bare this means the resource, so onSuccessPayloadNotNull(this) gets the resource and no owner. The boolean `it` inside that inner lambda shadows the outer resource, which is what the existing if (it) expects. Calls to hideLoader, showToast, database and mViewModel still resolve to the fragment through the outer scope. One risk: any remaining this@processResourceLiveData label in this class would break, and would need to become this@with, as ForgetPasswordBS does. I need to check that none is left.

The handler assignment in onCreateView has to go, most likely because the binding no longer exposes that variable. I still need to confirm that the LoginInteractors click handlers get wired some other way. If they don't, the buttons would silently do nothing. The name write switches to getFullName(). The existing comment says the name is always written even when null, and that should still hold because the whole chain stays null-safe.

A test should check each observed LiveData in turn. On SUCCESS and on ERROR the loader hides and the right toast or navigation follows. The token flow should show the retry toast when the payload is false and proceed when it is true. Registration should save the full name, and should save the id and username only when present. At the very least the module must compile, along with the other fragments that call the same helper.